Each call to the private helper in the client initializer hands one render pipeline to Iris, yet the helper's name is plural. That makes the three call sites read as though each one registers several pipelines. It should be renamed to the singular so it matches what it does and the Iris call it wraps. Behavior must not change.

When a mod with the id "iris" is loaded, the initializer calls a private helper three times. Each call passes one RenderPipeline (the two through-walls pipelines from RenderUtil, and class_10799.field_56837, whose name is unclear) together with one IrisProgram. The helper makes a single IrisApi.getInstance().assignPipeline call and ignores any Exception. Its plural name, assignPipelines, suggests a batch. I'll rename it to assignPipeline so it reads the same as the Iris method it delegates to. I'm not turning it into a varargs or list method, because the program differs per pipeline (LINES for one, BASIC for the others), so one call per pair is the clearer shape.

It's private, so its only callers are the three calls in this class, and those are all I need to update. The javadoc already talks about "that pipeline" in the singular, so it can stay as it is. Behavior is the same, including the isModLoaded guard and the swallowed exceptions. A test adds little beyond checking that the class compiles and that startup with and without Iris still registers the BEFORE_TRANSLUCENT handler.